Our view lookups are full of explicit casts on `findViewById` results, such as `(TextView)` and `(CheckBox)`, in the sign-in screen and its confirmation dialog. Similar lookups in many other activities, fragments, custom views and dialogs carry the same casts. Lint flags every one as a redundant cast, and the clutter hides the warnings that matter. Please strip these redundant casts across the app so the lookup code is shorter and the lint output is clean. No screen, dialog or click behaviour should change.

In `UserSignInActivity`, the setup code looks up the back `LinearLayout` and the ranking and gift `TextView`s. It also looks up ten check boxes, `checkBoxOne` through `checkBoxTen`, and ten date texts, `dateTextOne` through `dateTextTen`, then collects them into `checkBoxes` and `dateTexts`. Every lookup casts the result to the field's type. `showSignInDialog` inflates `dialog_sign_in_layout` and casts the cancel and confirm buttons to `TextView` the same way.

These casts are left over from when `findViewById` returned plain `View`. The framework signatures on `Activity`, `View` and `Dialog` are now generic, `<T extends View> T`. When the result goes straight into a typed field or local, the compiler infers `T` from the target, so the cast adds nothing. Lint reports it as redundant. This depends on the compile SDK being new enough to have the generic signatures. I expect the project already builds against one, but I still need to confirm it before relying on inference.

The tidy-up is mechanical. I drop the cast wherever the lookup is a plain assignment to a variable whose declared type is the wanted view type. That covers every lookup in this activity. Two other routes are possible. I could move to view binding, or to ButterKnife, which `InvoiceManagementActivity` already uses. Either would be a much larger change with new generated classes and lifecycle concerns. That is out of scope for what is really a warning cleanup. A local helper wrapping `findViewById` would only add indirection to something the platform already does.

There is one edge case I must respect. Inference needs a target type. If a lookup is chained, like `((TextView) findViewById(id)).setText(...)`, or passed straight as an argument to an overloaded method, dropping the cast either fails to compile or changes what gets inferred. Those casts stay. Casts on calls that are not generic also stay. `LayoutInflater.inflate` returns `View`, so a cast such as `(LinearLayout) inflater.inflate(...)` in `SplashActivity` is still needed. In this activity the inflated dialog view is held as a plain `View` anyway. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a layout id pointing at the wrong widget type still throws `ClassCastException` where the lookup happens.

Many other classes need the same treatment. The invoice fragments, `InvoiceModifyChannelInfoSingleView`, `SelectPicPopupWindow`, `OrderAppointmentActivity`, `InvoiceManagementActivity` with its dialog lookups, and `SplashActivity` all have the same pattern. I handle each the same way, keeping casts only where there is no assignment target or the call is not generic. Imports for `TextView`, `CheckBox`, `LinearLayout` and similar stay in use because the field and local declarations still name those types. Unused-import warnings should not appear, but I will let the IDE check.

No unit test fits a cast removal. The proof is that the project compiles cleanly and lint no longer reports redundant casts in these files. For behaviour, I will smoke-test the sign-in screen. The ten check boxes and date texts should fill in as before, the back layout should still respond to clicks, and the sign-in dialog's cancel and confirm buttons should still work. I will also open the invoice, appointment and splash privacy dialogs to make sure each lookup still resolves to the right widget.